The share material grid uses unclear short identifiers for the list adapter's click API. The import is i.a.a.a.a.e.d_2, the callback is a(...), and items come from adapter.w(position). It should use BaseRecyclerViewAdapterHelper's named item-click API so the code reads clearly and matches the other fragments.

Right now ShareMaterialFragment sets up its grid in initView. It builds a ShareModelAdapter from getModels(type) and uses a four-column GridLayoutManager. It registers a d_2 listener through adapter.M, whose a(...) callback fetches the tapped item with adapter.w(position) and passes model.img to listener.onMaterialSelected. None of these short names say what they do. The sibling fragments, ShareInvitationFragment and HomeFrament, are moving to com.chad.library's OnItemClickListener, setOnItemClickListener, onItemClick and getItem, so this fragment should follow. The setup method also becomes initData, which matches those fragments.

I keep the behaviour the same. The item is cast to ShareModel and its img is forwarded only when listener is non-null. Before renaming I still need to check that BaseFragment declares and calls initData, so the setup still runs. A test should pin down that tapping a grid cell reports that position's img to the listener, and that nothing fails when no listener is set.